The track-info fetcher is still referred to as TrackInfoTask2 across every radio activity. The "2" suffix is a leftover that implies a second or parallel implementation that nobody uses. Maintainers want the activities to use the plain TrackInfoTask name for both the task and its Listener, so the code reads cleanly and new screens don't copy the confusing name. Behaviour must stay exactly the same.

Today this activity keeps two fields typed as TrackInfoTask2: trackInfoTask, which holds the in-flight fetch, and cacheListener. When track info is requested, it builds anonymous TrackInfoTask2.Listener instances whose onFailure clears trackInfoTask. The same pattern repeats in Radio71269, Radio71286, Radio71309, Radio71316 and Radio71319, while Radio190601 only has the two fields. The class itself is probably being renamed alongside, so every reference has to move in the same change or the build breaks. I'll switch the field types and both listener constructions here to TrackInfoTask and TrackInfoTask.Listener and leave the callback bodies and the pendingTrack handling untouched.

I am not adding a type alias or a deprecated subclass named TrackInfoTask2, because that would keep the confusing name alive. A mechanical rename with no logic edits keeps the risk low. I still need to check for any import of TrackInfoTask2, any reference to it outside these activities (services, tests, manifests, proguard rules), and any clash with an existing class already called TrackInfoTask. Compilation is the real check. Beyond that, an existing test that opens track info should keep passing, with onTrackInfo and onFailure still clearing trackInfoTask.